On the keypad, the call button's handling tests whether a number has been typed in two separate branches, which makes the logic harder to follow than it needs to be. It should be restructured so it reads clearly, with call and permission behaviour exactly as today.

Right now the `R.id.txt_call` case has two branches that both check `number.length() > 0`. The first also requires `granted(Manifest.permission.CALL_PHONE)` and starts an `ACTION_CALL` intent with a `tel` Uri. The second, reached only when the permission is missing, calls `comman.checkAndSetPermission` with `MY_CALL_PERMISSIONS_REQUEST`. The empty-number rule is split across two conditions, so a reader has to work out that an empty number does nothing at all. I want to check the number once on the outside and then choose between calling and asking for permission inside it. I'd rather nest than return early, because the case ends in `break` and an early `return` could skip whatever follows the switch, which I still need to look at.

The behaviour must stay the same in every case. An empty number neither calls nor asks for permission. With the permission granted, a tap calls. Without it, a tap only asks, and the existing comment saying that a later tap is what actually calls still holds. Nothing else in this file needs to change. A test should cover all three cases: an empty number produces no intent and no request, a granted tap starts the call to the typed number, and an ungranted tap requests `CALL_PHONE` without calling.